JetNumber's "value reported while the property is null" is held in a field called nullValue, and the three-argument constructor's parameter has the same name. The name suggests the value itself is null, when it is really the default a null property reports through intValue, doubleValue, toString and the other readers. This confuses anyone reading or extending the property classes, and other properties like JetString also take a default as a third constructor argument. I want this concept named as a default value throughout, with no change in what any reader returns.

Today every reader in JetNumber (get, intValue, doubleValue, floatValue, longValue and toString) checks isnull. If it is set, the reader returns the matching conversion of nullValue; otherwise it converts value. getInt is the exception and returns 0 while null, and its comment says so by contrast with intValue. The two-argument constructor starts value and nullValue at Integer 0. The three-argument constructor takes an int parameter named nullValue, stores it as an Integer, and leaves value at 0. Its comment already says this fallback is independent of the starting value. The behaviour is right. The name is what misleads, because "nullValue" reads as "the null" rather than "what a null property reports".

I am renaming rather than adding an alias accessor beside the old field, because two names for one slot would make the confusion worse. JetNumber assigns the field without declaring it, so it is probably declared in JetProperty. That declaration has to be renamed to defaultValue, along with any other subclass or caller that reads or writes nullValue. I still need to search the project for those. Java callers pass the constructor argument by position, so renaming the parameter breaks no call site. The getInt comment and the constructor comment also need updating so they refer to defaultValue.

Nothing about the edge cases should move. getInt still returns 0 while null, not the default. toString on a null property still prints the default's string form. A test should build a JetNumber with a default of, say, 5 and put it in the null state. It should check that intValue, longValue and doubleValue report 5, that toString gives "5", and that getInt gives 0. After set(long) with another number, every reader should report the set value. The two-argument constructor should report 0 either way.